TopSalesCoEntityCursor still refers to its entity info class by the old member names: the shared instance, the id getter, and property handles that end in "Property". The info class now uses the standard ObjectBox naming for these members, so the cursor no longer lines up with it and the module will not build. The cursor should point at the info class's current members again, with every column id and the id getter unchanged. Boxes and queries for TopSalesCoEntity depend on this cursor.

Right now TopSalesCoEntityCursor reads everything through static members of TopSalesCoEntityInfo. It gets `idGetter` for ids and `instance` for the super constructor. Each column id (campaign, region, zone, section, consultantCode, topSellingBrand, brandToPromote) comes from a matching `...Property.id`. The info class now exposes `__ID_GETTER`, `__INSTANCE` and properties named exactly after the entity fields, such as `campaign` and `region`. That matches what ObjectBox normally generates and what queries probably expect. So the cursor's static initialisers and constructor point at names that are gone.

I'll repoint each reference to the new name and leave the cursor's own field names alone. Those are `idGetter` and the `...ColumnId` constants, which put() and the factory probably use. I could add old-name aliases to the info class, but then two names would exist for every member and the sibling cursors would keep drifting. The history, campaign-sales, campaign-summary and score cursors are being moved to the same names, so I'll keep to that. BrineRixEntityCursor goes the other way, to `idGetter` and `instance`, so its info class probably follows a different pattern. I need to check it rather than assume everything is uniform. TopSalesMultiMarkHistoryEntityCursor still reads `parentCodeProperty`, and that also needs a look against its info class.

A test should open a store, put a TopSalesCoEntity with every field set, and read it back. That shows each column id resolves to the right property and the id getter returns the assigned id. A query on one property, for example `campaign`, is also worth one test, to confirm the info class's property handles match what the cursor writes.